The RootCheckElement builder hard-codes its default check scope as the literal 7 and its interval limits as 5 and 600 seconds. If the engine SDK changes those values, the builder silently drifts. The builder should take its default scope and interval bounds from the engine SDK.

Right now the Builder initializes checkScopes to the bare number 7. setInterval clamps its argument with literal 5 and 600, and its @IntRange annotation repeats the same bounds as 5L and 600L. Those numbers mirror what the engine's RootChecker expects. Nothing ties them together, so a change on the SDK side would leave this builder quietly sending out-of-range or stale values. I'll point everything at RootChecker instead: CHECK_SCOPE.DEFAULT for the initial scope, and INTERVAL_MIN and INTERVAL_MAX for both the annotation and the clamping. That needs the com.telsarix.enginesdk.RootChecker import.

An annotation argument must be a compile-time constant, so I still need to confirm that INTERVAL_MIN and INTERVAL_MAX are static final primitives. The clamping logic keeps its shape: below the minimum becomes the minimum, above the maximum becomes the maximum, and anything else passes through unchanged. A test should check both boundaries, a value just outside each one, a value in the middle, and that a freshly built element carries RootChecker.CHECK_SCOPE.DEFAULT as its scope.